The trail look screens do not build against the rest of the app. The content and restart blocks for these screens call the composables and helpers by names this file does not define, such as the settings rows, sections, previews, key tiles and the trail drawing routine. The trail drawer also declares its draw scope as a type that its callers do not pass. The result is that the settings and preview screens for keyboard looks cannot be compiled or shown. Every existing call site should resolve and behave exactly like the composables already here, with no change to what is drawn.

Right now `drawTrail` takes its first argument as a `PaintScope` and, in the neon branch, reaches the native canvas through `drawScope.paintTarget().canvas()`. The draw lambdas that call it hand over a draw scope of type `f3.d_2`. That type exposes its canvas holder as `F()`, not `paintTarget()`. So the signature and that one access are both wrong for the real callers. The rest of the body only works on the point list and the path it builds, so I expect nothing else in it to depend on the scope type. The neon comment about the shared `Repository.glowPaint` and the early return for fewer than two points stay as they are.

The second problem is naming. The content and restart blocks for these screens call composables by names like `ContentBlock`, `switchRow`, `SettingItem`, `SectionHeader`, `ProSection`, `WordBox`, `Caret` and others. The implementations exist here under different names: `ToggleRow`, `SliderRow`, `SettingsSection`, `PreviewSheet`, `ClinkProSection`, `KeyCap`, `TouchMarker`, `TrailPreviewCard`, `GestureHelpList` and so on. Some blocks even use two names for the same composable. `ToggleRow` is reached as both `ContentBlock` and `switchRow`, and `KeyCap` as both `WordBox` and `PreviewBubble`. Why the names differ is unclear. What matters is that those call sites are fixed and I need them to link.

I could rename the existing composables and edit every caller. That would spread across the restart-block scope classes, such as the one that builds `KeyRowUpdate`, and across other files, and it would be easy to break a recomposition path. Instead I'll add thin public static forwarders at the end of the class, one per expected name. Each one passes its arguments straight through to the real composable in the same order. Only the composable bodies do real work, so behaviour cannot drift. `drawTrailStyle` and `resample` follow the same pattern for `drawTrail` and `interpolatePoints`. `keyOptions` is a static field set to `cursorOptions`.

The risky part is parameter order. The real composables don't agree on it. `ToggleRow` and `ClinkProSection` take `changed` first, `SliderRow` has `changed`, `changed1` and `defaults` at the end, and `KeyLabel` and `KeyTile` end with `changed, defaults`. Each forwarder has to copy its target's order exactly. The `changed` and `defaults` bitmasks are positional, so a swap would compile and then quietly use the wrong defaults or skip recomposition. I'll match each forwarder against its target one at a time.

`keyOptions` is a static initializer that reads `cursorOptions`. If `cursorOptions` is assigned later in the class's static initialization, `keyOptions` would pick up null. I need to check where `cursorOptions` gets set. Putting the new field at the end of the class probably avoids the problem, but I want to confirm it. The callers in other files that use these names also need a look, to make sure their argument types match. That includes `f3.d_2`, `g2.k0_2`, `w2.q_2` and `hd.a_2` for the range.

For tests, I want a check that each forwarder produces the same composition as its target for the same inputs, with the bitmasks landing in the right positions. For `drawTrail`, called through `drawTrailStyle` as well, I'll check three things: a list with zero or one point draws nothing and builds no path, the neon style draws through the canvas it gets from `F()`, and an unknown style falls back to a plain stroke. I'll also check that `keyOptions` is the same list as `cursorOptions` and not null.